Tests that wait for the app's alert dialog sometimes pick up the progress dialog the app shows while a request is in flight. Then they read the wrong title or message and fail. Tests should wait for the real result dialog, such as a confirmation, a company list or an error, and ignore loading spinners.

Today each test waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes that dialog. ProgressDialog is a subclass of AlertDialog, so a loading spinner satisfies the condition. Any screen that shows one before its real dialog, like the assignee picker in the new AddNewTask tests, hands the test the spinner. The sign-up, login and subscription-expiry tests all repeat the same two lines, so they share the same weakness. I'm adding a helper to AppTestBase that waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. SignUpTest, LoginTest and TimesheetListViewTest switch to it.

This only works if the real dialog appears after the spinner and becomes the latest one. Tests that reuse a screen have to call ShadowAlertDialog.reset() first, as the assignees helper does, so a stale dialog doesn't match. The new AddNewTask tests exercise the assignee list that loads behind a progress dialog.